In AuctionRunner, two loops over the waterfall's network models name their loop variable waterfallNetworkNetworkModel. The word "Network" appears twice, which looks like a typo or a leftover from an earlier rename. It makes the PMN readiness check and getNetworkDisplayName harder to read than they should be. I want a clear, conventional loop variable name in both places, with no change in behavior. This is a readability cleanup only, so that later work on the auction fallback logic is easier to follow and review.

Two loops walk waterfall.networkModels. The first runs when the marketplace adapter is not ready. For each model it looks up the adapter in adapterPool by name and keeps it only if it is a PMNNetworkAdapter. If that adapter reports ready for buildDisplayOptions of the model, and the model is programmatic, it calls trackFillDiscarded on MediationReporter with the model's name and pmnAdResponse, then returns. The second loop is getNetworkDisplayName. It compares each model's name to the adapter name ignoring case and returns the instanceId, or "UNKNOWN" if no model matches. Both loops call the variable waterfallNetworkNetworkModel. The doubled word is unclear and adds noise to lines that are already long.

I'm renaming it to networkModel in both loops. I'm not using something like waterfallNetworkModel, because the collection is already named waterfall.networkModels, so the prefix adds nothing. I'm keeping waterfallAdapter as it is, since it separates the raw pool lookup from the cast pmnNetworkAdapter. The loop variables are local, so nothing outside these two methods needs to change. I only need to make sure the new name doesn't shadow a field or another local called networkModel in those methods.

The conditions, the order of the checks, the early return and the "UNKNOWN" fallback all stay exactly as they are. No new test is needed.